When a user renames or adds a device in the Bluetooth scanner, the loading indicator keeps spinning even after the server accepts the new name. It should go away once the server responds successfully, so the user is not left facing a stale spinner while the device connects and the popup closes.

AddDeviceSuccessCallback.onResult runs once the server accepts the name. It takes the message, gets the BluetoothScannerActivity from parent.activity, adds the device to pairedDevices, updates the row, connects and closes the popup. It never hides the loading dialog. The dialog is probably shown through the LoadingDialogManager singleton before the request goes out, so success leaves it on screen. My fix is to call LoadingDialogManager.getInstance().dismiss(bluetoothScannerActivity) at the start of onResult, before any local bookkeeping. That way an exception later in the method cannot leave the spinner up. I'll also update the class comment to mention it.

The failure path probably needs the same dismissal. I still need to check whichever callback handles errors for this request, because a failed request would otherwise strand the loader. A test should pin down that a successful result dismisses the loader for the activity and still adds the device to pairedDevices.